The sign-up screen's load-state observer is hard to read and maintain. It implements a callback interface through unclear single-letter names, null-checks the context through an unclear helper, and builds its dialogs with calls that end in unexplained trailing numbers. The error dialog after a failed sign-up also cannot be closed by the user. I want the observer to follow the standard androidx lifecycle Observer contract, with readable null checks and dialog calls, matching the other screens' observers. The wait dialog should stay non-cancelable, and the error dialog should be dismissible.

Right now SignUpLoadingObserver implements an interface called x and overrides a method d. It checks requireContext() with p_2.d and creates dialogs through CommonExtKt.progressDialog and CommonExtKt.messageDialog. Each of those calls ends in a number, 122 and 88, whose meaning is unclear. Idle dismisses the fragment's dialog. The loading branch dismisses the old dialog and opens a wait dialog, and Success does nothing. Error resolves the message from a context first, then dismisses and opens an error dialog. That error dialog gets false for both of its boolean flags, so it is built the same way as the wait dialog. The wait dialog's comment calls those flags its cancel options.

I'm moving this observer to androidx.lifecycle.Observer with onChanged, and using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the null checks. For dialogs I'll use the explicit showProgressDialog and showMessageDialog helpers, which take no trailing number. The feedback, booking and article observers get the same treatment, so all of them share one contract and one set of helpers. I'm not keeping the old numbered calls behind a wrapper, because that would leave the unclear number in place. The wait dialog keeps false, false so the user can't cancel it mid-request. The error dialog switches to true, true, which matches the article observer's error dialog.

The order in the error path has to stay the same. The message must be read from the context before dismissDialog runs, and the new dialog must be stored in target.dialog so that the next state can close it. Tests should check that Idle dismisses the dialog and Success leaves it alone. They should check that the loading state swaps in a single wait dialog. An Error should leave exactly one dialog open, showing the resolved message, and the user should be able to cancel it. Anything that still calls x.d on this class will need to be found and updated.